When an author's or hashtag's works fail to load, for example because there is no network, the author screen gives no sign of it. The loading indicator keeps spinning on the first page. The trailing loader's retry does nothing on later pages. Users should see a message saying loading failed and asking them to check their network. The spinner should stop, and retrying should actually fetch again.

Right now the repository's fetch ignores HttpResult.Error entirely. authorResultData never changes, so the fragment's observer never runs, and the first-page loading view stays up forever. The trailing loader's onFailRetry is empty as well, so even a Fail state would lead nowhere. I'll have the repository post a message on a new nullable LiveData and expose it through the ViewModel, next to authorResultData. The other option is to wrap the result in a success-or-error type, but that would mean reworking the existing observer. A separate error channel keeps the success path as it is.

In the fragment I'll observe the error and show a toast. On the first page I replace the loading view with getEmptyDataView(). On later pages I set trailingLoadState to LoadState.Error so the helper offers its retry, and onFailRetry re-calls fetchRvData with the current type, content and page. The LiveData is sticky and lives in the repository, so a recreated view would replay an old error. I clear the value to null after handling it, and the observer skips nulls. A test should stop the server, open the author screen, and check two things: that the toast text matches, and that the ivLoading view is gone from rvAuthor.